Cancelling palm enrolment is unreliable. If cancelEnroll is called right after beginEnroll, or beginEnroll is called twice in quick succession, the background start can still run afterwards and turn enrolment back on. The device then keeps enrolling after the user has cancelled. A cancel, or a newer enrol request, should always win over an older start that has not run yet. The cancel and register flags should also be seen reliably across threads.

Right now beginEnroll spawns a thread that takes the class lock, calls mDevice.startEnroll(timeout), sets bRegister to true and stamps registerStartTime. cancelEnroll takes the same lock and only clears bRegister. Nothing stops that spawned thread from getting the lock after cancelEnroll has already run. In that case it re-enables registration the caller just cancelled. Two quick beginEnroll calls have the same problem: the stale one can run last and restart enrolment with its own timeout. The flags are plain booleans read by the polling loop on another thread, so visibility between threads is not guaranteed either.

My fix is a generation counter, enrollRequest, guarded by the class lock. beginEnroll increments it and captures the value. cancelEnroll increments it too. The spawned thread returns without touching the device if the counter has moved on. I prefer this to checking bRegister inside the thread, because bRegister is false both before a start and after a cancel, so it cannot tell the two apart. I also make isCancel volatile, matching the other work threads, and bRegister volatile too.

A test should cancel before the start thread gets the lock and assert that startEnroll is never called and bRegister stays false. It should also check that only the latest of two back-to-back beginEnroll calls starts the device.